The `equalsAmong(value, a, b, …)` helper reads awkwardly at the many call sites that check a value (HUD type, meta state, enum members) against a set of options. The value gets lost among the candidates. Membership checks should read subject-first, like `value.equalsAmong(a, b)`, across the codebase. Behaviour must not change, including for nullable subjects.

In this listener, both `enter` and the later branch that chooses between `Windows.skillInfoWindow` and the tooltip window ask whether `Settings.setting?.hudType` is Desktop or Handheld. Both use the free-function form with the subject as the first argument. The same pattern appears in the other button listener, `SkillSlotPresenter`, `ViewController`, several enums, cards, perks and commands. I want the receiver form so the subject sits in front. That probably means declaring `equalsAmong` as an extension. It has to be on a nullable receiver, because `Settings.setting?.hudType` and `room?.type` can be null. I'll check the helper's actual definition before relying on that.

The key edge case is a null HUD type. Today it goes in as a null argument and presumably matches none of the listed enum values, so Desktop and Handheld checks fail and the tooltip path runs. The receiver form has to keep that. In particular, calling it on a nullable subject must not return true for null. Every call site moves together, so nothing calls the old form. A test should pin null receiver → false, each listed value → true, and any other value → false.